On the scan-to-pay password screen, a wrong pay password always shows a toast with the number of attempts left. When no attempts remain, the user just sees a toast saying there are 0 chances. That is a dead end. In that case the app should tell them the account is locked and offer a way to reset the password through the forgot-password flow. The forgot-password action on the other password pad currently does nothing and should also work.

Today, in ScanningPasswordInputView's verify callback, any response with errCode "0000", non-null data and a status other than "1" produces the toast "支付密码错误 还有N次机会", where N is getRestCount(). So a remaining count of "0" gets the same toast with 0 in it, and the user has no path forward. I'll add a branch before that toast for the case where getRestCount() equals "0". It shows the password-locked dialog from UiCommon. Its confirm listener calls UIHelper.forgetPwd(context), and its cancel listener does nothing so the dialog simply closes. The existing toast branch and the bean.getMessage() fallback stay as they are.

I'm routing this through UIHelper.forgetPwd rather than building an Intent here. PasswordInputView's forgetPwd() is an empty stub, and it should call the same helper so both pads share one reset entry point. The comparison uses "0".equals because restCount is compared as a string. A null count probably falls through to the toast. A test should enter a wrong password on the merchant-scan pad and assert the "还有4次机会" toast appears. A further test should drive restCount to "0" and check that the locked dialog appears and that its confirm button opens the forgot-password screen.